The album options sheet in AlbumDetailsFragment looks up its child views through com.bumptech.glide.c_2.s, a helper whose name says nothing about what it does. The file also imports Function0, Intrinsics and Unit from short local packages (functions, runtime, core) rather than the standard Kotlin ones. Anyone reading the dialog code has to trace these helpers to learn that they are plain child-view lookups and Kotlin runtime types. The code should use the standard names, so the binding logic is readable and matches the other screens being brought in line the same way.

AlbumOptionsDialogShower implements Function0. In invoke, it inflates the album options layout and walks a nested chain of lookups: btnAddToPlaylist, btnAddToQueue, btnDelete and btnPlayNext, each bound as a SortDialogBinding row, then navigationBar and topLine. An int, i3, is set before the btnAddToPlaylist, navigationBar and topLine lookups so that the failure path can name the missing view. Each lookup goes through com.bumptech.glide.c_2.s(id, root). Its argument order is reversed from the usual convention, and its name gives no hint that it is a child-view finder. The interface, the null-check helper and Unit come from the packages functions, runtime and core.

The need is readability and consistency. The same lookup pattern appears in PlayerAction, DefaultPlayerBindingInflater and MainActivityTask, and all of them are moving to ViewBindings.findChildViewById(root, id), plus kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This file should follow the same convention. I could keep the glide helper and only add comments, but that leaves an unclear dependency in place and breaks consistency with the sibling files. The standard androidx call already has the exact semantics the code relies on: it searches the root's subtree and returns null when the view is absent.

The edge case that needs care is argument order. The old helper takes the id first, and findChildViewById takes the root first, so every call site must be rewritten with the arguments swapped. If one call kept the old order, it would mix up the root view and the int id. The rest of the chain stays as it is: the i3 assignments before the btnAddToPlaylist, navigationBar and topLine checks, the cast of navigationBar to NavigationBarView, and the SortDialogBinding.bind calls. That keeps the "first missing view" reporting identical. The @Override comment on invoke also drops the old package name, since the interface is now kotlin.jvm.functions.Function0.

Other places have to agree with this. Every caller that passes an AlbumOptionsDialogShower where a Function0 is expected must now expect the Kotlin type rather than the old local one. Remaining imports of the functions, runtime and core packages across the project still need a look, so the types don't split into two incompatible versions. The androidx.viewbinding dependency also has to be available to this module. It probably already is, given SortDialogBinding, but that is worth confirming.

A test should inflate the album options layout and check that invoke still builds and shows the sheet when every view is present. It should also remove one view at a time, starting with navigationBar, and assert that the failure reports that id and not its predecessor. That would catch a swapped argument or a misplaced i3 assignment. A kind-0 invocation should still just go back, and an invocation with no album should do nothing.